The mesh-building routine in our factory is hard to read and risky to maintain. Its parameters and locals have meaningless names. Texture format, filtering and blending are passed as bare numbers that only a nearby comment explains. The finished mesh is held in a general Object variable that first holds the triangle strips, so the code needs casts. I want the routine rewritten so its intent is clear from the code itself: descriptive names, the library's named constants instead of raw numbers, and properly typed variables. Behaviour must stay exactly the same.

Today `createMesh(int i, String s)` takes a shape id and an optional texture path. If the cache has no entry for the id, it picks one of `shapeA`, `shapeB`, `shapeD` or `shapeC` for ids 1 to 4 into `aword0`. When that is non-null, it builds a `VertexArray` from it and caches it. It then reads the cached array back and lazily creates the shared `uvArray` from `UNIT_UV`. It wires positions and both texture-coordinate units into a `VertexBuffer` and builds a `TriangleStripArray`. Finally it makes a `Mesh` with an `Appearance`, textured only when a path is given. The logic is fine. The form is the problem: `i`, `s`, `aword0`, `vertexarray1` and `vertexarray2` say nothing. The case labels carry octal-escape comments that add nothing. One `Object obj` first holds the strip array and is then overwritten with the mesh, which forces two casts.

I'll rename the parameters to `shape` and `texturePath`, and the locals to `positions` and `positionArray`. I'll drop the `vertexarray2` alias and use `uvArray` directly, since it only pointed at the same field. The strip array gets its own typed `triangles` variable and the result its own `Mesh mesh`, so both casts go away. I could keep a single variable and just tighten its type, but giving the strips and the mesh separate names matches what the code actually builds, and it reads better.

For the numbers, the existing comment says format 100 is RGBA, filtering 210/209 is nearest-level with linear texel filtering, and blending 227 is MODULATE. Those match `Image2D.RGBA`, `Texture2D.FILTER_NEAREST`, `Texture2D.FILTER_LINEAR` and `Texture2D.FUNC_MODULATE` in the M3G API. Before relying on that I still need to check those constants' values against the library the project builds with, because swapping the wrong one would quietly change how every texture renders. I'll leave the comment in place. It still explains the choice, even if the raw numbers in it become less necessary.

Edge cases stay as they are, and I'm keeping it that way on purpose. An id outside 1 to 4 still caches nothing, so `meshCache.get` returns null and null positions go to `setPositions`. That is what the method's doc comment describes. The cache is still keyed by `new Integer(shape)`. A null texture path still yields a plain `Appearance` with no texture. Nothing else in the method changes: not the position scale of 0.5, not the texture-coordinate scale of 0.01, not the order of cache population. Since only local names change and the method's signature keeps its types, callers need no edits.

A test should confirm that behaviour is unchanged. For each id 1 to 4 it should check that the returned mesh's vertex buffer holds the matching shape data at the same scale, and that repeated calls reuse the cached position array. Both texture units should share the one UV array. With a texture path, the appearance's texture should report RGBA, nearest/linear filtering and MODULATE blending. Without one, there should be no texture.